On the goods detail screen, tapping one of the label tags in the flow label area does nothing useful today. A tap should open the tag's goods list screen, titled with the tag's name (for example "New"), so shoppers can browse related items.

The detail screen for goods 1001, "Home Router AX", fills the flow label container id_flow_label with tag views. Tapping the first one should start TagGoodsAty, and that screen's actionbar_title should read "New". Right now the tag views probably have no click handling, or their clicks don't start anything, so shadowOf(activity).getNextStartedActivity() returns nothing. The fix is to attach a click listener to each tag child as it is built. The listener starts TagGoodsAty and puts the tag's identity, at least its name, into the intent, so TagGoodsAty can use it as its title and probably to load its goods.

I'll put the listener on each individual child rather than on the container, because the test clicks getChildAt(0) directly. Each listener needs to capture its own tag, not a shared loop variable, so that every tag opens its own goods. TagGoodsAty also has to read those extras, and I still need to check what it currently expects. The test should pin two things: the class of the started component, and the title shown once TagGoodsAty is set up from that exact intent.